DrawView, a LottieAnimationView subclass, reacts to visibility changes by checking whether its animation is running and then starting or cancelling it. It does this through methods with unreadable Hangul names. A reader cannot tell which call is the "is it running" check, which starts playback and which stops it. That makes the visibility logic hard to review and easy to break. The behaviour should stay the same, but the code should read in terms of Lottie's public animation API.

In two visibility handlers, DrawView checks for View.VISIBLE and then reads a boolean isShowing from 눼(). In the first handler, if isShowing is false it calls 뤠(). In the second, if isShowing is true it calls 궤(). Read from that control flow, the roles are fairly clear: 눼 asks whether the animation is running, 뤠 starts it when the view becomes visible and is idle, and 궤 stops it when it is running. Those roles match LottieAnimationView's public isAnimating(), playAnimation() and cancelAnimation().

I plan to call those public methods directly rather than wrap the opaque names in local helpers or add comments. That keeps the class tied to the documented API. It also means no helper methods need to be kept in step if the base class changes.

One thing still needs a look first. I have to confirm that each odd name really resolves to the inherited method I think it does, and not to some other overload or override. Otherwise the behaviour would quietly change. The surrounding diagnostics calls and the View.VISIBLE conditions stay exactly as they are.

A test should make the view visible while idle and check that the animation starts. In the second handler's case, it should check that a running animation gets cancelled.